The alert sheet's component is declared against an untyped BaseMviComponent. Its model and view come back only as wildcard BaseMviModel<*, *, *> and BaseMviView<*, *, *>. Now that the MVI base component is generic, the alert component should state its concrete action, event, state, model and view types. That way callers and the compiler work with AlertModel and AlertView directly.

Right now AlertDependencies extends a raw BaseMviComponent(). It returns the injected model and viewController through createModel and createViewController typed as BaseMviModel<*, *, *> and BaseMviView<*, *, *>. That throws away the types the instances already carry. The base component is moving to type parameters for action, event, view state, model and view, and AlertModel and AlertView are now typed on ScreenEvent instead of Any. So I parameterize the class as BaseMviComponent<AlertAction, ScreenEvent, AlertViewState, AlertModel, AlertView>. I narrow the two overrides to return AlertModel and AlertView. createEffectSource stays as it is.

I choose concrete types over keeping the wildcards so that the generic base can check, at compile time, that the model and view agree on action, event and state. ButtonActionsScreen gets the same treatment. After the change, the BaseMviModel and BaseMviView imports are probably unused and need a look. The real check is that the component compiles against the new base signature.